The personal photo helper still builds and passes around the old upload result and avatar photo types, GSUploadResult and UserPhoto. The rest of the code base is moving to the consolidated upload result and avatar model types, so this file has to follow. Otherwise it no longer lines up with the upload callbacks and HttpUtil.upload, which now deal in the new upload result type. The avatar upload flow must keep working exactly as it does now: parse the big, middle and small URLs, keep them on the result, and publish the big URL on success.

Right now PersonalPhotoHelper's upload success callback logs the response and creates a GSUploadResult. It then reads the "avatar" object and takes its "big", "middle" and "small" strings with optString. It puts those into a new UserPhoto through setBig, setMiddle and setSmall. uploadSuccess takes the GSUploadResult, gets the photo through getPhoto, and if the photo is non-null it uses getBig as the photo URL. Its doc comment says only the big URL is published, as a String in a message with what = 110, that nothing is sent when the photo is null, and that contactMember may be null.

The need comes from the wider move. HttpUtil.upload now takes an HttpResponeCallback of UploadResult, and UploadAttachAndSubmitPost overrides onUpLoadSuccess with UploadResult. PhotoHelper already imports groupspace.upload.UploadResult and app.mypage.model.AvatarUrls. So the cleanest fit is to swap the two imports and every use of them here for UploadResult and AvatarUrls, and leave the logic alone. I'm keeping the local name gsUploadResult to keep the change small. I'm assuming AvatarUrls offers the same big/middle/small setters and getters and that UploadResult offers getPhoto and setPhoto with the AvatarUrls type. I still need to check both classes to confirm that. The other imports in this file, such as IProgressDialog and OkhttpControl, stay as they are.

Edge cases don't change. A missing big, middle or small field still gives an empty string from optString, and a null photo still sends nothing. A test should pin down that a response with all three sizes ends in one message with what = 110 carrying the big URL. It should also check that a null photo sends no message.